The generated binding classes import their click-forwarding helper from several packages (listener, listeners, callback) under an old name, and many no longer line up with the single shared helper and the current base-class fields. In the regulation row binding, tapping the icon calls the item's generic onClick, but it should make the item slide out. The binding should compile against the shared click helper and the current item/title fields. Tapping the icon with an item set should slide that item out, and with no item set it should do nothing.

Today RegulationBinding implements AccessoryClickListener.ClickCallback and builds an AccessoryClickListener(this, 1) in its constructor. Its onClick reads mItem and, if it is non-null, calls DalsaVoInfo2.onClick(). setTitle and setItem store into mTitle and mItem, set dirty bits 0x2 and 0x1, and executeBindings reads mTitle. The sibling bindings (Noble, EmotionItem, DropBox, SelectableItem, CardList) are all moving to callback.ClickHandler with its nested ClickCallback. MessageCenterBindingImpl is moving from m-prefixed fields to item, title, firstFlag and secondFlag. So this class has to follow the same shape, or it will probably stop compiling once the old listener type and the m-prefixed fields are gone.

I change the import and the implements clause to ClickHandler.ClickCallback, and construct ClickHandler(this, 1) with the same source id. Field access becomes this.item and this.title. I write this. explicitly because executeBindings has a local titleTitle next to the field, and being explicit keeps the read clear. I probably need to check that ItemBinding really declares item and title. The click target changes from onClick() to slideOut(), because the row's icon is meant to dismiss the entry rather than fire a generic click. I keep the existing null guard, so a click before setItem is still ignored. The dirty-bit values and the synchronized updates stay as they are.

Other generated bindings that still use the old helper need the same update. DalsaVoInfo2 must expose slideOut(), which still needs a look. A test should check three things. A click with an item set calls slideOut exactly once and does not call onClick. A click with a null item does nothing. setTitle followed by executeBindings puts the title into titleView.